The task service interface declares every endpoint as returning a type named `C` and takes multipart parts as a `Map<String, S>`. These come from the packages `g.a` and `i`, and what they mean is unclear. Callers can't tell what they get back, and the declarations don't match the reactive and HTTP types the rest of the app works with. Every endpoint should return an RxJava `Observable` of the same payload, and the upload method should take a map of OkHttp `RequestBody` parts. Paths, parameters and payload types must stay exactly as they are.

Right now `TaskService` imports `g.a.C` and `i.S`. Every Retrofit method returns `C<...>` wrapped around a `BaseEntity` payload or a raw `String`. `openQuestionUploadFile` takes its multipart file parts as `@PartMap Map<String, S>`. The names say nothing about what these types are. Code that subscribes to these calls has to treat them as opaque. Retrofit also has to find a call adapter that understands `C`, and probably a part converter that understands `S`.

The other service interfaces have the same problem. `MockExamService`, `APIService` and `PracticeService` all import `g.a.C` as well. They are moving to `io.reactivex.Observable` at the same time, so I should follow that pattern here. `APIService` already imports `okhttp3.MultipartBody`, which suggests OkHttp's own types are the expected currency for request bodies. So for the part map I use `okhttp3.RequestBody`, the type Retrofit's `@PartMap` handles natively.

I could switch to `Single` for these one-shot calls. That fits request/response better, but it would change how every caller subscribes, and it would break consistency with the sibling services that are moving to `Observable`. Keeping `Observable` across the board limits the change to types alone. Each signature's path, HTTP method, annotations, parameter names and generic payload stays exactly as it is. That covers the deeply nested `BaseEntity<List<List<List<XSUnFinishTextEntity>>>>` on `getUnTextDetail` and the raw `BaseEntity<List>` on `uploadLogToES`, which I leave as is rather than tightening in this change. Several methods share a path, such as `/usertask/completed/app-homework`, and differ only in result type. That stays valid because the converter picks the type from the declared return.

A few edge cases need care. `getJobAnswerCache` and `getJobDetailInfo` return `Observable<String>`. They still rely on whatever converter turns the body into a plain string, probably a scalars converter, and I need to confirm it is registered ahead of the JSON one. `openQuestionUploadFile` mixes `@Part` `String` fields with the `@PartMap`. Only the map's value type changes, so the string parts keep going through the converter as before. The map values must now be real `RequestBody` instances, and any caller building the map has to produce those.

Beyond this interface, the Retrofit builder probably needs an RxJava 2 call adapter factory that recognizes `io.reactivex.Observable`, and I should check that one is registered. The build needs RxJava 2 and OkHttp 3 declared as dependencies, not just pulled in transitively. Every call site that assigned results to `C` or built `S` parts has to move to the new types, and those callers still need a look. The remaining services that import `g.a.C` should get the same treatment so nothing depends on the old types.

A test should build a Retrofit instance against a mock web server and create `TaskService` from it. It should then check three things. First, a `BaseEntity` endpoint like `getUnFinishWorkList` emits a parsed entity through an `Observable`. Second, `getJobDetailInfo` emits the raw body string unchanged. Third, `openQuestionUploadFile` sends a multipart request that carries the `result_id`, `question_id` and `resource_type` parts plus every `RequestBody` entry from the map under its key. It should also confirm that the request paths and query parameters match what the annotations declare, so the type swap hasn't altered any traffic.